Building an .mtx file from a database query leaves the JDBC connection it opened open after the file is written, and it stays open if the export fails too. In long-running processes these leftover sessions pile up. Each export should release its connection once it finishes or fails.

Right now the method builds a DataSource from the driver, URL, user, password and dsn. It registers ds.getDBSession() on a new Context and wraps it in a DBObject for the DBCursor that runs the sql. Then DMService.createMtx consumes the cursor. Nothing ever closes ds, so the session it opened outlives the call. If the cursor or createMtx throws, it is leaked the same way. The fix is to close ds in a finally block that covers everything after it is created. That handles both the normal path and the failing one. Closing the cursor alone would probably not be enough, since the session belongs to ds and not to the cursor.

I also need to make sure ds.close() is safe to call after createMtx has already used up the cursor, which it probably is. A test should export a small H2 in-memory table and check that the .mtx has the expected row count. It should then query information_schema.sessions from the test's own connection and confirm only that one session remains.